The server-policy fetch path turns exceptions into SBError through its own dedicated mapper, while the rest of the app's error handling is moving into the shared repository layer. The fetch should use that shared path so exception-to-error translation is handled in one place and stays consistent.

ServerPolicyFetchLambda calls ApiService for the server policy. When the response is ApiResponse.Failure.Exception, it passes the exception and message to errorMapper.toSBError and hands the SBError to onError. The constructor types errorMapper as ErrorMapper, so this class depends on a standalone mapper instead of the Repository that probably owns error translation now. I am changing the parameter type to Repository and calling its toError with the same two arguments. I keep the name errorMapper so the body barely changes, even though the name no longer matches the type.

Every place that builds ServerPolicyFetchLambda has to pass a Repository instead of an ErrorMapper. Those call sites still need a look. I also need to confirm that Repository.toError takes an exception and a message and returns SBError. A test should feed in an exception failure and check that onError receives the mapped SBError. It should also check that non-exception responses never reach toError.